When an add-on purchase returns HTTP 200 but the response body cannot be decrypted or parsed, the booking screen stays stuck. The progress indicator keeps spinning and nothing tells the user anything went wrong, because the error is silently dropped. This failure should be handled like the other failure paths. The spinner should go away and the user should see the usual generic error message, so they know the purchase did not go through and can try again.

In BookingAddonsCallback, the HTTP_OK branch decrypts the body and runs gson.fromJson into a PurchaseAddonsResponse inside a try block. If that succeeds and getBooking_add_on_data() is non-null, a PayAtHotelController starts the pay-at-hotel request, and that path presumably manages the spinner from then on. If decryption or parsing throws, the catch only logs, and only when preferences say crashlytics is enabled. res stays null, no payment starts, and nothing calls fragment.hideProgress(), so the fragment is left with a spinner that never goes away. The class comment and the 200-branch comment both describe this gap.

The smallest fix is to hide the progress and show the generic toast inside the catch block. I will use the same "ad_error_occured" label from fragment.getDbHelper() that I expect the other branches use, which is worth confirming. I am putting it in the catch rather than in an else after the res check. A parsed response with null add-on data is a different case, and I don't want to change its behaviour here. The logging stays conditional while the toast always runs. The comments need updating to say the spinner is now hidden on a decrypt or parse failure. A test should feed a 200 with an undecryptable or malformed body and assert that hideProgress runs, the toast appears and no PayAtHotelController request starts. It should also check that a well-formed body still reaches the controller without hiding progress early.